On the birthday book query screen, once a single query fails, for example with a network error, the screen stops answering any later queries. The user has to leave the screen and come back before searching works again. A failed lookup should report the error and leave the screen ready for the next query.

Today the flow reads queries from `queryChannel` via `receiveAsFlow`, maps each one to `queryBirthdayBook` on `Dispatchers.IO`, and handles any exception in a `catch` operator placed downstream. That operator logs the error, emits null and calls `showRequestError()`. The trouble is that an upstream exception makes the whole flow complete once `catch` has run. The channel is never read again, so every later query is dropped. To fix it I wrap the request itself in try/catch inside `map`. Ordinary exceptions are logged and mapped to null, which the collector already treats as a failed request. I rethrow `CancellationException` so that cancelling the collection still works normally and is not swallowed as a failed request.

The downstream `catch` stays as a fallback for anything thrown elsewhere. I also take `showRequestError()` out of it. The emitted null already sends the collector down its failure branch, and that branch probably shows the error on its own. Keeping both calls would show the error twice. I still need to confirm that the collector's null branch really does show it. A test should send a query that fails and then a second query, and check that the second one is still processed and its result reaches the collector.